The message list screen calls the action bar, the pull-to-refresh list and the application object through short, unclear method names such as `w`, `x`, `t`, `j` and `u`. It also uses user and device accessors on `BaseApplication` that the other work screens are moving away from. The screen should use the same readable action-bar, refresh-list and application calls as its sibling activities, so it builds alongside them. The header, the type filter, list loading, mark-as-read and delete must keep working exactly as they do now.

Right now the screen sets up its header through a chain of calls on the support `ActionBar`: `w(ActionBar.DISPLAY_SHOW_CUSTOM)`, `x(true)`, `t(R.layout.header_button_return_text)`. It then calls `j()` three times to reach the custom view and find the return button, the right-hand button that opens `showTypeDialog()`, and the title. After a list load, the result listener calls `listView.u()` to end the refresh indicator. The list, mark-as-read and delete requests each get the session from `app.getUser()` and the device id from `app.getDeviceId()`. `buildDeleteBody` also reads the session itself through `getUser()`.

The method names are unclear. Nothing at the call site says which one sets display options and which one returns the custom view. The sibling activities (the department list, the pay report list, the attendance position screen and the web player) are all moving to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView` and `onRefreshComplete`. The application object is moving to `getLoginUser()` and `getDeviceUuid()`. If this file keeps the old names, it probably stops compiling once the others land. Even if it still compiled, it would be the odd one out. The attendance screen already calls `getCustomView()` next to `t(...)`, which strongly suggests `j()` and `getCustomView()` are the same accessor, and likewise for the other pairs.

I am keeping this a strict one-for-one swap. One option is a shared helper in `BaseActivity` that builds the return-button header, since every screen repeats the same setup. But the layouts, button ids and click actions differ from screen to screen. Folding them together would mix a behaviour-neutral rename with a refactor, and the other activities are being handled as plain renames too. So the argument values stay the same: the `DISPLAY_SHOW_CUSTOM` flag, `true`, and the layout and view ids. The order of the calls stays the same, as does the JSON key `"imie"` in the request bodies. The API URLs, `cmd` parameters and listener wiring are untouched.

There are a few things to keep in mind. `getCustomView()` only returns a view after `setCustomView` has run, and the order is unchanged, so the `findViewById` lookups behave as before. I still need to check that `getDeviceUuid()` returns the same value `getDeviceId()` did. The server receives it as `imie`, and a different identifier would probably break token checks. The same goes for `getLoginUser()`: it should return the same `LoginSession` with `appToken` and `psnCode` filled in. The comment in `markAsRead` about the shared `asyncRequest` replacing the list listener describes existing behaviour. This rename doesn't touch it, and I'm not changing it here.

Beyond this file, I'll search the project for remaining `.j()`, `.u()`, `getUser()` and `getDeviceId()` calls on these types. Any leftover caller will fail the same way. Other screens are changing in step, including the fragment transaction and timer calls in the web player, so the whole set should build together.

A test should open the screen and check that the custom header is shown. The title text should be set, the return button should finish the activity, and the right button should open the type dialog. After a list load, the refresh indicator should stop and the adapter should be notified. The bodies built by `buildListBody`, `buildReadBody` and `buildDeleteBody` should carry the same `imie`, `token` and `psncode` values as before.